The editions grid still talks to the host activity and the edition repository builder through the old content-realm and user-realm accessors. The activity and repository builders now expose a primary realm plus a secondary/default realm. The grid needs to build its repository and load editions through those so it compiles and behaves like the article screens.

In onCreate the grid builds its EditionRepository with contentRealm(hostActivity.getContentRealm()) and userRealm(hostActivity.getUserRealm()). loadEditions also reads editions from getContentRealm(). The repository builders have moved to withRealm and withRealmDefault. The host activity now offers getRealm and getSecondaryRealm, and ArticleFragment is being moved the same way. So the grid has to follow, or it stops compiling.

The mapping is one-to-one. The content realm becomes getRealm, passed to withRealm. The user realm becomes getSecondaryRealm, passed to withRealmDefault. I keep that pairing exactly as ArticleFragment does rather than reinterpreting which realm is "default". loadEditions should query getRealm, the same realm the repository was given as primary, so the list and the selection handler agree on where editions live.

Nothing else in the fragment changes. The observer is still registered before the adapter is set, and sorting by orderKey descending stays. I should still check that any other callers of the old accessors get updated. A test should confirm that the grid lists editions from the primary realm, newest orderKey first, and that selecting one still resolves through the repository.